The Customer mapper reads bridge keys "lastAccessedDate" and "birthDate" into model fields with different names (lastUsedDate, dateOfBirth). Customer's field names should match the bridge keys, as the linked-account and interest-tier mappers now do. Today developers must remember a translation, and it can drift from what Customer.getWritableMap writes.

Right now ReadableMapToCustomerMapper.map builds a Customer by reading "lastAccessedDate" into lastUsedDate and "birthDate" into dateOfBirth. Every other key it reads, such as firstName, middleName, lastName and mobileNumber, already matches its field name. Its doc comment exists only to warn about those two exceptions. The mismatch is the whole problem. Once Customer's properties are named lastAccessedDate and birthDate, the mapper passes each key to the field of the same name, and the comment can say that the keys are simply the field names, as Customer.getWritableMap writes them. I am renaming the model fields rather than the keys because the JavaScript side already sends these keys, and changing them would break the bridge contract.

The Customer data class itself has to change, along with every Kotlin caller that uses lastUsedDate or dateOfBirth. Customer.getWritableMap probably needs to write from the renamed properties. The absent-key behaviour should stay as it is: getOptionalString still yields null. A test should map a ReadableMap carrying both keys and check that the renamed fields hold the values. It should also check that a map without them leaves both fields null, and that a round trip through getWritableMap returns an equal Customer.